Loading the chat history for an account fails once it reaches a message whose msgType is not 1 (one not sent as myname). The sender's display name is looked up through a separate helper, which probably disturbs the database the history cursor is still reading from. Every row should load, with messages from the other party showing their display name. If that contact is not stored locally, or the contact table has not been created yet, the history should still load, with no name.

The history loop opens a readable database from IMDbConnector, makes sure the chat table exists, and walks a cursor over every row. For rows whose msgType is not 1 it calls IMDbTools.getOnePersonInfo(context, jid).getDisplayName(). The comment there only argues that this does not deadlock, because Java monitors are re-entrant. Blocking is not the issue, though. That helper probably gets and then closes its own handle to the same shared database, which would invalidate the outer cursor partway through the loop. It also probably returns null for a jid with no eim_person row, and the chained getDisplayName() would then throw.

I'll run the lookup on the eimInfos handle the loop already holds: a small query for displayName from eim_person where name matches jid. The name is set to null when there is no row, and the inner cursor is closed every time. Changing getOnePersonInfo to leave the database open would affect its other callers, which still need a look, so I'm keeping the fix local. Since eim_person is now queried here directly, I'll also create it if it does not exist, using the same column set, so a fresh database doesn't fail on a missing table. The comment gets rewritten to give the real reason. The jid is the same for every row, so the query could be moved out of the loop, but I'm leaving that alone for now.

A test should load a history that mixes msgType 1 rows with other rows and check that every row comes back. Non-1 rows should carry the displayName from eim_person. When no matching person row exists, the name should be null and nothing should throw.